The boolean parameters of setEnabled and setPaused in InactivityTimeoutController are named z. That name says nothing about what the flag means. Give them descriptive names so that readers, IDE hints and generated docs show the intent. Behaviour must not change.

In setEnabled, a true argument restarts the timer only if it is already running, and a false argument does nothing. In setPaused, a true argument stops the timer with InactivityState.INACTIVE. Both methods take a boolean called z. That name is unclear, so a reader has to trace the body to learn whether true means "enable" or "pause". I'll rename the parameters to enabled and paused, matching the method names. The InactivityMonitor interface probably uses its own parameter names, and I should check them, but Java does not need implementations to match. The existing comments already describe the behaviour, so they stay as they are.

This is a pure rename inside each method, so every reference in the body has to be updated together. Other files may pick up the same cleanup, but nothing here forces that. No new test is needed. The existing tests should still pass, showing that restart happens only when enabled is true and the timer is running, and that pausing stops with INACTIVE.